Screens in the app start child activities with literal request codes such as 116, 11, 112 and 20. The same number has to be repeated by hand wherever a result is handled. I want each code defined once, next to the activity it belongs to, so callers and result handlers can't drift apart.

In this fragment, applyForVipLayout launches ApplyForVipActivity with the literal 116. onActivityResult then matches 116 again and calls initUserRole. UserProfileFragment uses the same 116 for the same activity, so the value lives in several places with nothing tying them together. The comments even have to explain the number. I plan to refer to ApplyForVipActivity.APPLYFOR_VIP_REQUEST_CODE in both the launch and the check. ApplyForVipActivity needs to define it as a compile-time constant because UserProfileFragment uses it as a switch case label. Its value must stay 116 so behaviour doesn't change. The comment above the launch that names 116 will be stale and should probably be reworded.

The same treatment applies to UserDetailActivity, RealNameActivity, AddressSelectedActivity and AddressListActivity. For the scanner, the reuse of AddUeActivity.CAPTURE_ACTIVITY needs a look to confirm its value is 20. Inside any one onActivityResult, the codes must stay distinct. A test should check that returning from ApplyForVipActivity still triggers initUserRole.